The app fetches subscription prices in a separate request, but the login and activation replies can hand them over directly. Prices should come from those replies, so that Upgrade and plan-dependent features such as the equalizer work right after signing in or activating, without an extra fetch.

The equalizer test in PreviewTest currently sets up the plan by building a ProductPrices with a null listener and the test context, then waits until its subscription field is filled. That only checks the standalone price fetch. It does not check the path users actually take, where the login reply is supposed to carry the plan and the app keeps it. If the app now relies on the login and activation replies, the test should go through that same path. Otherwise it could pass while the real flow leaves the plan empty.

So I will replace the ProductPrices setup with a shared logIn helper in AppTest. The helper drives the Login screen with the username and PASSWORD, presses the login button, and waits until the next screen starts. UpgradeTest's open() can reuse the same helper. The ProductPrices import then has no use in this file. I still need to check whether ProductPrices is used anywhere else before removing it. The test should confirm that, after logging in, the saved EQ gain reaches the dials. ActivationTest should confirm that Upgrade shows the price straight after activation.